Permission polling sometimes runs more often than every 10 s. Calling the start routine several times before the delayed check fires queues several checks at once. The online-state listener also starts polling, and requests the online permission with notify on, on any callback once the protocol is confirmed, even when the driver goes offline. A stop can also race with the check re-arming itself. Polling should run as a single timer, start only when going online with the protocol confirmed, and stay stopped once stopped.

Today startCheckPermissionDelay sets delayCheckActive, logs, and posts delayedCheckTask with CHECK_DELAY_MS. Because the same Runnable is posted, a single removeCallbacks in stopCheckPermission clears every pending copy. Nothing stops copies from piling up before that, though. The periodic check re-arms itself at its end by reading delayCheckActive and calling startCheckPermissionDelay. Add a second start from onOnlineStateChanged and two or more polls can be in flight. None of these paths are synchronized, so a stop on another thread can land between the flag read and the post. The poll then comes back after being stopped.

My fix is to drop any pending post of delayedCheckTask right before posting it again. The queue then holds at most one copy, however the start is reached. I prefer this to an "already scheduled" guard flag, which would need resetting inside the task and could get out of step with the real queue. I make startCheckPermissionDelay and stopCheckPermission synchronized, and I wrap the re-arm check in synchronized (this). Checking the flag and posting then happen atomically with respect to stop. Java monitors are reentrant, so calling the synchronized start from inside that block is fine. The posted task itself probably runs on another thread and does not take the lock while it waits.

In onOnlineStateChanged I require both online and isProtocolConfirmed(). An offline callback with a confirmed protocol no longer posts the notify and starts polling. Going online without confirmation no longer does either. A test should call start several times and see one check per delay. It should also check that a stop after start cancels the poll, and that only online with confirmation starts it.